The lifecycle logging in ProductDetailsPagerFragment (in onAttach, onCreateOptionsMenu, onCreateView, onDestroy and onResume) goes through Log.debugUncached. Pinger and ProductView2 do the same. We want these debug messages to use the ordinary debug logging call that the rest of the code uses. The goal is consistent and predictable log output and less dependence on a special-purpose logging variant. The messages, tags and when they are emitted should stay as they are.

Right now each lifecycle callback in ProductDetailsPagerFragment except onAttach, which calls super.onAttach first, starts by calling Log.debugUncached with TAG and the callback name. The callbacks are onAttach, onCreateOptionsMenu, onCreateView, onDestroy and onResume. Pinger's register/unregister callbacks log the same way, and so do ProductView2's press and release animation starts and its identity computation. I'm not sure what "uncached" means for this logger beyond the name. I'll check whether any remaining callers rely on that behaviour. If none do, the variant can probably go away once every call site has moved off it. I'm switching each call to Log.d and keeping the same tag and message strings, so the output should stay the same. Only the method used to emit it changes. The call position in each method also stays the same: before the null check on getActivity() in onCreateView, and before the unregister and release in onDestroy.

Other files move together with this: Pinger, ProductView2, and further files not listed here. In ProductView2 the DrawableSpan from the support package is also replaced by android.text.style.ImageSpan, built from the same drawable and set on the same span range. The set of calls I'm changing is just a rename, so I'm not adding behavioural tests. Compiling is the real check. A grep for debugUncached afterwards should show whether any call sites are left.